Several methods in PdfTypeHandler and nearby data-access classes store a result in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. Those methods should return the expression directly, and their behaviour should not change.

In PdfTypeHandler, two places build a ByteArrayInputStream over the whole byte array, assign it to a local InputStream, and return that local. One sits inside a branch after a cast, with a comment saying a 0-length array gives an empty stream and not null. The other runs after a null check returns null. The local adds nothing. The same pattern appears in DataQueryProvider, ISPReference and RestrictionChecker, so I'm cleaning them up together and keeping the style consistent.

The fix is to return the constructor call directly. I'm not reworking the surrounding branches. The null guard, the casts and the comment stay as they are. The offsets (0 to length) and the declared return types don't change, so callers see the same object. No edge cases move. Null still returns null, and an empty array still gives an empty stream. Existing tests should pass as they are. At most, a test could confirm that an empty array yields a stream that is at end immediately.